The stats pager adapter maps tab positions to the visit, message, call and favorite fragments using bare numbers 0 through 3. That order can silently drift from the tab order the detail dialog uses. Both places should rely on one shared definition of which position means which tab.

Right now getItem in PortfolioDetailStatsViewPagerAdapter switches on literal 0, 1, 2 and 3 to build the visit, message, call and favorite stats fragments, with any other position falling back to an empty Fragment. The dialog that hosts this pager probably sets up or selects tabs by position too. If it keeps its own numbers and someone reorders tabs there, the pager would show the wrong fragment under a label and nothing would fail at compile time.

I'll have the adapter use PortfolioDetailDialogFragment's TAB_POSITION_VISIT, TAB_POSITION_MESSAGE, TAB_POSITION_CALL and TAB_POSITION_FAVORITE, so the dialog owns the ordering. I won't add a separate enum inside the adapter, because that would still be a second source of truth. Those constants must exist in the dialog's companion object as Int values for the when branches. They must also be distinct and keep the values 0 to 3 so getCount still matches. The else branch stays as it is. A test should check that each constant's position returns the matching fragment type.